The video list shows the wrong number of rows once ads are mixed in, because the row count does not match how ads are placed. Starting a second download also replaces the existing download manager. Row counts should match ad placement, and downloads should share one manager.

In `getItemCount`, the list adds `videos.size()/5` ad rows when there are more than five videos. The placement I want is one ad after the first five videos and one after each further four. The row count has to follow that pattern, or the adapter reports more or fewer rows than the binding code expects. Counting ads as `(videos.size()-2)/4` gives 1 ad for 6 to 9 videos and 2 for 10 to 13. Twelve videos still give 14 rows, and five or fewer give none. The mapping from position to item in the bind and view-type logic probably assumes this layout, and I still need to check that it agrees. A test should pin the row counts at 5, 6, 9, 10 and 12 videos.

For downloads, each new request builds a fresh `com.thin.downloadmanager.l` and overwrites `downloadManager`. That probably drops the reference to the manager still running earlier downloads. I will create it only when the field is null and reuse it after that. The video adapter has the same pattern and needs the same guard.